The indexed label lambda still draws its section spacer through the spacing module's composables. That spacer should come from the shared UI helpers instead, so there is a single source for section spacing and this class no longer depends on the spacing module. What renders must stay the same.

Right now the IndexedLabelLambda dispatch handles case 3 by calling SpacingComposables.SectionSpacer with ComposerKt.updateChangedFlags(index | 1) and the composer, then returns Unit.INSTANCE. The other cases appear to use SharedComposables or other helpers. Once the spacing module stops being where section spacing lives, this lambda is the one spot that still ties the class to that import. I'll call a.UiHelpers.SectionSpacer, keep the changed-flags argument exactly as it is, and remove the spacing import.

The helper's signature probably takes the composer as the R.q type, not Composer. That means I need an explicit cast, and I should check that the runtime composer really is an R.q so the cast can't fail. I'm not adding a wrapper in spacing, because the goal is to drop that dependency entirely. Any other callers of SpacingComposables.SectionSpacer still need a look. A test should render a case-3 label and confirm the spacer still appears, with recomposition flags unchanged.